The activation dialog is out of step with the shared helpers and result type the rest of the application now uses for outcomes and device identity. The license checks and the examinee import already report results one way, while registration, login and the result callback in this dialog still expect the older type and helpers. Registration and login should use the same identity lookup and outcome type as the rest of the app. They should build their request values consistently, and still refuse to proceed when the system's identity cannot be established.

Today both the registration and login handlers call AppUtil.checkIdentity(), get back a ValidationResult, and bail out with a "system's identity is unknown" message when isValid() is false. On success they read the device id through getDeviceUuid(). They then fill a JSONObject field by field, wrapping nearly every value in AppUtil.quoteValue. The only exception is newsletter, which is URL-encoded. The onResult callback also takes a ValidationResult and hands it to a RegistrationTask on the Swing thread.

The rest of the code has moved to a different shape. ExamineeImporter now returns and checks ImportResult with isSuccess() and getMessage(). LicenseManager builds its request with AppUtil.passThrough except for deviceUUID, which it takes from AppUtil.getMacInfo().getMessage() wrapped in AppUtil.encodeField. This dialog still relies on the old type and helpers, so it either fails to compile against the updated AppUtil or keeps a second way of doing the same thing. Keeping two identity lookups and two result types in sync is the real cost here.

So in both handlers I replace checkIdentity() with getMacInfo() and isValid() with isSuccess(). The message text and the early return stay as they are, so the user-facing behaviour on failure is the same. The device id now comes from getMessage() on the result. That means on success the message must carry the identifier itself and not a human-readable status. I am relying on that contract since LicenseManager already depends on it. Every quoteValue call becomes passThrough, including the ones for the constant strings like "pc", "SEM0003", "default" and "4.0.0". Newsletter keeps its URLEncoder.encode call. I considered keeping quoteValue here and only swapping the identity call. That would leave this payload formatted differently from the license renewal request that reaches the same backend, so I align with passThrough. The name suggests values go in unaltered, which probably fits better with JSONObject doing its own escaping. I should check what passThrough does with a null, because System.getProperty could in principle return one.

Some values need care. The registration code has dashes removed after trimming, while the login code has them removed before trimming. The existing comments note that both orders give the same code, and that stays as is. The password on registration comes from getText() on a plain text field, and on login from getPassword(). Both are still trimmed. deviceTime is still epoch seconds computed through the Africa/Lagos zone, which does not affect the value. deviceTimeZone still reports the local zone ID.

The onResult override has to take ImportResult, because the listener interface it overrides has probably changed along with the other files. RegistrationTask's constructor, and whatever it reads from the result, needs a look so that it also accepts ImportResult and uses isSuccess()/getMessage() where it used to use the old accessors. The imports in this file need ValidationResult swapped for ImportResult if nothing else here still uses it.

A test should pin down three things. First, when getMacInfo() reports failure, neither handler builds or sends a payload, and the identity message is shown. Second, on success, deviceUUID in the JSON equals getMessage() from that result. Third, the other fields carry the trimmed input values. The code field should be uppercased with dashes stripped on both paths, and newsletter should be exactly "true" or "false". I would also check that a result delivered through onResult reaches RegistrationTask unchanged.